The FCR admin applet fails when it is launched with a task parameter other than configureExPort, or on a switch that does not support FCR. Initialization then hits a null panel, and the applet never shows its main panel and status bar. A configureExPort task passed in different casing also records its parameters under the raw task string instead of the canonical task name. Separately, the Port Configuration Wizard opens before it is made modal. The applet should start cleanly in every case, and the wizard should open as a modal dialog.

Right now launchFCRApplet assigns pnl in only two cases. The first is when the task equals configureExPort, ignoring case, which builds an FCRPanel with a task map. The second is the outer else branch, which builds a plain FCRPanel. When a task is given but is something else, pnl is never assigned. When the switch does not support FCR, pnl is probably not assigned either. init then calls setContentPane(pnl) unconditionally, and later pnl.showProgress() runs on the same reference. A null content pane is rejected, so the null pnl breaks startup. I'll add an else branch so an unrecognized task falls back to the plain FCRPanel, just as a missing task does. I'll also guard both uses of pnl, so a switch without FCR keeps the default content pane and still gets the main panel and status bar.

The task map is keyed with tasks, which is whatever casing the caller passed. FCRPanel most likely looks the entry up by CONFIGURE_EX_PORT, so a request like "CONFIGUREEXPORT" would match the equalsIgnoreCase check and then miss the lookup. Keying the map with the constant fixes that. The stale comment in init about pnl being assigned only when the task is absent or configureExPort also needs updating.

In the wizard code, showDialog() comes before setModal(true) and setDefaultCloseOperation. If showDialog makes the dialog visible, the modal flag comes too late to apply, and a modal show blocks so the later lines wait until the dialog closes. Moving showDialog() after the two setters fixes that.

Tests should start init with an unknown task, with a mixed-case configureExPort, and with FCR unsupported, and each should finish without an exception. They should also check that the wizard opens as modal.